The flag in the guide page fragment that tracks the pager background has a name that says the opposite of what it holds. It is true while the background colour is painted and false once it is cleared to transparent. Readers have to invert it mentally each time. The flag needs a name that matches its meaning, with behaviour left unchanged.

In the page-scroll callback, the pager's background goes to Color.TRANSPARENT when position is 2 and positionOffset is above 0. In every other case it goes back to R.color.primary_material_light. A boolean, backgroundCleared, starts as true and stops the colour from being set again on every scroll tick. But it is true exactly when the coloured background is showing, and it flips to false when the background is cleared. The name is inverted against its values, so the guard "if (backgroundCleared) clear it" reads like nonsense.

One fix is to keep the name and invert every value and check. That touches more logic and risks getting a branch wrong. Renaming the field to backgroundShown keeps each assignment and condition exactly as it is and makes them read correctly. Behaviour does not change, including the initial true. I should still search the project for any other uses of the field, probably none. A test would check that scrolling past position 2 clears the background once and scrolling back restores it.